The factory that builds the people list view model takes its second dependency as `t_2`, an opaque type imported from `i.e.a.b`. Nobody can tell what that dependency is or where it comes from. Sibling factories for the exhibitor screens describe the same dependency the same way. That dependency is the RxJava 3 scheduler the view model runs on, and the factory should say so in its field, constructor, `create` and `newInstance` signatures. This matters because readable types let the DI graph be checked against the real `PersonListViewModel` constructor, and let people reason about threading without guessing.

`PeopleViewModelFactory` currently holds a `Provider<t_2>` in a field named `database`. It threads that provider through the constructor and the static `create` method, and it passes a `t_2` named `client` into `newInstance`, which forwards it as the second argument of `PersonListViewModel`'s constructor. The type comes from the import `i.e.a.b.t_2`, and its name says nothing. The neighbouring exhibitor factories take the same kind of value and are being moved to `io.reactivex.rxjava3.core.Scheduler`. I take that to mean this slot is an Rx scheduler and not a database or a client. So the problem is one of meaning: the type cannot be read, and the field and parameter names point the wrong way.

I plan to replace the import with `io.reactivex.rxjava3.core.Scheduler` and use `Scheduler` everywhere `t_2` appears. That covers the field, the constructor and `create` parameters, and the `newInstance` parameter. The other imports here (`dagger.internal.Factory`, `javax.inject.Provider`) are already readable. I could also rename `database` and `client` to something like `schedulerProvider` and `scheduler`. I'm holding back so this change stays a type-only edit that is easy to review next to the sibling factories, which keep their misleading names too (`configProvider`, `repositoryProvider`). The renames can follow later as a separate cleanup.

The real constraint is agreement with the rest of the graph. `newInstance` has to match the `PersonListViewModel` constructor, and the doc comment states that argument order must be kept. So the view model's second constructor parameter must also be `Scheduler`, and I still need to confirm that. Whatever binds the scheduler in the component must now provide a `Scheduler` too. The large component file is being reworked alongside this, and I need to check that it passes a `Provider<Scheduler>` into `PeopleViewModelFactory.create`. If the project has more than one `Scheduler` binding (IO versus main, for example), there is probably a qualifier involved. I need to make sure the right one reaches this factory and that it isn't picked up unqualified by accident. Argument order stays the same: context, scheduler, repository, analytics, error mapper, list mapper, user repository.

The compiler will catch most mistakes here, so a build is the main check. Beyond that, a small test should build the factory with stub providers, including `Schedulers.trampoline()` or a test scheduler. It should call `get()` and assert that a `PersonListViewModel` comes back. Ideally it should also show that work runs on the supplied scheduler, which pins down that the second slot really is the scheduler.